In the shipment history timeline, a list with only one entry still draws the connector line below its dot, so the timeline seems to trail off. Older entries also show their detail text in the normal colour while their time and status are greyed out. Both should look consistent.

onBindViewHolder has two branches. The first probably styles the top, most recent entry and sets up iv_line below iv_status, centred in the parent. It never decides whether that line is visible. The else branch hides the connector on the last entry, as its comment says, so the timeline ends at that dot. When the list has one item, that item is both first and last. Only the first branch runs, so the line stays. The simplest fix mirrors the existing rule in the first branch: set iv_line to GONE when list.size() - 1 == position, and VISIBLE otherwise. Setting it both ways matters because recycled holders can carry an old state.

Also in the else branch, tv_time and tv_status get font_light, but tv_detail keeps whatever colour it had. That looks inconsistent, and a recycled holder may even keep the first row's styling. I'll give tv_detail the same font_light colour. I should check whether the first branch sets tv_detail's colour explicitly, so that recycling cannot leave it grey. Tests should cover a single-item list with no connector, a multi-item list where only the last row hides its line, and the detail colour on older rows.